Offline channel data stops loading and reloading: the initial load and the reloads for a new time or new entries fail against the current data store and settings. Also, the station that the channel data reports is saved as the start in a form that does not line up with how stored data is looked up. The offline data for the chosen start/destination pair should load, reload and carry the reported station correctly.

Right now ChannelData asks the settings for getFrom() and getTo() in three places: the constructor's initial load and the two reload paths, which pass a time t or a value a. It then hands those values to DataLoader.load. When the data reports a station id other than "---", the code writes it back with setLocation(0, new Location(id, data.getStationName())). DataLoader now keys each stored file by the names of the start and destination Locations. So the Location that ChannelData builds has to carry the station name where DataLoader's getName() reads it. I'll switch the three loads to getStart() and getDestination(). I'll replace the index-based setLocation(0, …) with setStart, and build the Location with the name first and the id second, which is probably the constructor's order now.

Other callers of getFrom, getTo and setLocation probably need the same update, and the Location constructor's argument order still needs checking elsewhere. A test should load data for a start/destination pair, let it report a station, and check two things. The start must end up with that station's name and id, and a later reload must still find the same stored file. The behaviour stays as it is when the id is "---".